When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background, so the routine advances unseen. It should stop while the screen is away and carry on when the user returns. A user-chosen pause should stay as it is.

Today onPause in Dia07 only pauses the banner and calls super. The TickCountdown in countdown is left running, so leaving the app does not stop the exercise timer. I plan to cancel countdown in onPause and start it again in onResume through startCountdown. I will do this only when countdown is non-null and neither paused nor finishing is set. I will not reuse the paused flag for this, because that flag is the user's own pause state and probably drives the pause UI. A separate restartOnResume boolean keeps the two apart. A user pause, or an activity that is already finishing, is left untouched, so returning does not restart the timer by mistake.

The restart goes after super.onResume and before the banner resumes. The flag is cleared before startCountdown, so it fires once. I still need to check that startCountdown resumes from remainingMillis and not from the 10000 default, and that the ticks keep that field current. The same guard is needed in the sibling activities, each with its own flag names. A test should background the screen mid-countdown and check that no ticks or transitions happen while it is away. On return, the timer should continue from the time that was left. A user-paused or finishing screen should stay stopped.